The shared image that holds the 12-frame waiting/loading animation (/interface/waiting.png) is exposed on GameScreen as `borderImage`. That name describes something the image is not, so anyone reading the loading-screen code or the QuickSlot and Mob placeholders has to work out what is actually drawn. The field names should say what each image is, starting with the waiting animation. Drawing behaviour must stay exactly as it is now.

Connection currently reads `GameScreen.borderImage` in two places. `prepare()` takes the cell width from the image's full width and the cell height from its height divided by 12, and only when the image is non-null. `paint` fills the screen black and then draws frame `tick % 12` of that image at the screen centre. The class comment already says the image is /interface/waiting.png with 12 frames stacked top to bottom. QuickSlot and Mob draw the same frames as placeholders while an icon is missing or a request is pending. So "border" is just a misleading label. I rename the field to `waitingImage` and update every reader: Connection's comment, `prepare()` and `paint`; QuickSlot's placeholders and its comment; and Mob's placeholders. I don't add an alias field or only a comment, because that would leave two names or a wrong name in place.

The same sweep gives other GameScreen images descriptive names, such as `frameImage` to `lockImage` for the marked-mob overlay. Wherever these images are loaded and assigned probably needs updating too, and I still need to check that before compiling. The null guards, the division by 12, the frame indexing and the anchors all stay as they are. Since this is only a rename, the compiler is the main check that nothing was missed. A simple test could confirm that after `prepare()` with the image loaded, `cellHeight` equals the image height divided by 12, and that the sizes stay unchanged when the image is null.